The guest home screen, shown before anyone signs in, is missing pieces of its layout. It needs a help icon. Each quick action should show its icon above its label. A printer card should show the chosen printer's name and whether it is ready, or a hint to add a printer when none is set up, plus the label size once a label printer is configured. Sign-in and setup should sit side by side as an outlined button and a filled button. Tappable cards should be announced as buttons by accessibility services.

This file currently holds small shared Compose helpers, such as `boxed`, which wraps optional content and trailing content. It has nothing for the guest home. The card and button content classes on the Java side (the icon-label content, the strings content, the state content) have to call into something that actually draws. Writing that layout in Kotlin here is far easier than building Column and Text calls by hand from Java, so I am adding plain composables that take already-resolved values.

`printerCard` takes a nullable title, a status string and a nullable label size. The caller picks `addPrinter`/`noPrinterLabel` or the printer's name with `ready`/`notConnected`, and reads the size from a State only when one is configured. In the card, a null title renders as an empty string rather than crashing, and a null size drops that line. `iconLabel` centres an ImageVector over a labelLarge Text. The help icon is a fixed lambda using `Icons.Filled.Info`, so it can be held once as a static and reused.

For the two buttons, the callbacks are typed `() -> Any?` so Java lambdas returning Unit or anything else fit without adapters. Each button takes half the row by weight, with a 10.dp gap. I put the test tags `guest_sign_in` and `guest_setup` directly on them. That ties the helper to the guest home, which is acceptable for now, but it should not be reused elsewhere without parameterising the tags. For accessibility I expose a bare modifier that sets the Button role through semantics instead of making the card clickable here, because the click is probably wired elsewhere and should not be doubled.

I need `Info`, `Button`, `OutlinedButton` and the semantics `Role`/`role`/`semantics` imports. Whether `Column`, `Row`, `Arrangement`, `padding`, `fillMaxWidth`, `MaterialTheme`, `Text` and `ImageVector` are already imported still needs a look. A UI test should find both tagged buttons and check their labels. It should check the card shows the add-printer hint when no printer is set, and shows the size line only when one is set. It should also assert the card's semantics carry the Button role.